Several combat behaviours need fixing and pinning down in the combat tests. A loot bag currently stops paying at the first slot whose item id is zero or below. A bag whose first roll missed, or that holds item 0, therefore loses everything after that slot. Pressing 7 while walking should start the hero's skill straight away and charge its mana cost. Pressing 7 while walking without enough MP should show the "not enough mana" notice and not start the skill. The hit that brings the boss's HP to zero should also kill it. Each of these needs a test.

In the reward path of BattleScene, a dropped pickup is read slot by slot, and the loop breaks as soon as itemIds[i] is zero or below. Two cases go wrong with that. A slot whose roll missed ends the list, so later slots that did roll are never paid. Item id 0 is a real item, so a slot that rolled it also ends the list. The count is the field that says whether a slot paid out: a missed roll keeps count 0. So I want the loop to skip slots whose itemCounts[i] is zero or below and carry on with the rest, rather than test the id and break. Slot 0, which holds the gold, still pays the same way.

To test the loot, I take the bag the kill leaves behind and rewrite it in place. Slots 1 and 3 get id and count 0 to stand for misses. Slot 2 gets item 0 with count 1. After picking it up, gold must still equal itemCounts[0]. The inventory, which is battleScene.commandList, must hold exactly one Effect, and its id must be 0. That one case catches both the early stop and the "id 0 means empty" mistake.

For the skill, the current test stands the hero next to the monster and presses 7. It then runs 25 ticks before checking MP, and it checks the no-mana notice by pressing 9 whenever the hero is idle. That does not cover what players do, which is to press 7 mid-walk. I'm adding a small helper that presses right until the action is 1 or 15, the walking actions. After pressing 7, one tick should already put the hero in action 11, with SkillTable.costs[skillLevels[0]] taken off MP. For the empty-MP case, the test walks again, presses 7, and expects noticeOf(3), with the action anything but 11. The input handling for 7 during walking probably needs a look in the files behind this, so that the MP check comes before the action switch.

For the boss, the fight loop keeps attacking until the skill has been seen. I'm adding a check inside that loop: whenever boss.hp reaches 0, boss.state must be 6. That pins the rule that the killing hit kills the boss, with no tick left where the HP is zero and the boss is still alive. The monster death handling probably needs to be checked so that HP reaching zero and the state change happen in the same hit.

The rest of the test file stays as it is, including the respawn check after GameConstants.timeLimit. Other parts of the same work change the shop and the equipment slots. None of that touches these combat assertions.